The kick-player dialog refers to its reactive and string helpers through unclear packages and one-letter methods (`c.Observable`, `org.a.a.b.StringUtils`, `.b(...)`, `.a(...)`). That is hard to read and does not line up with the RxJava and Apache Commons Lang APIs the rest of the floating-window code is moving to. The dialog should use those libraries by their real names. Kick behaviour must not change: the follow-up kick by client id one second later, and matching players by client id.

Today `kickPlayer` does its immediate kick and then schedules `AimJni.kickClient(clientId, forbidEnter)` through `Observable.b(1L, TimeUnit.SECONDS).a(onNext, ErrorLogAction.getInstance())`. `kickByName` walks `players`, skips entries where the element or its `player` is null, and compares ids with `StringUtils.a(clientId, players.get(i).clientId)`. From how they are used, these are most likely a one-shot delay followed by a subscribe, and a string equality check. I want to write them as rx `Observable.timer(...).subscribe(...)` and lang3 `StringUtils.equals(...)`, and change the two imports to `rx.Observable` and `org.apache.commons.lang3.StringUtils`. The sibling generic `KickPlayerDialog`, `PlayerManager` and `RankManager` are getting the same treatment, so this dialog should match them.

I prefer `StringUtils.equals` over a plain `String.equals` because it is null-safe. A null `clientId` on either side will not throw. Two nulls would compare equal, which I should keep in mind. `ErrorLogAction` stays as the error handler, so a failure in the delayed kick is still only logged. A test should pin down that `kickByName` kicks only players whose client id matches. It should also check that the delayed `kickClient` runs once, about a second later, with the same `clientId` and `forbidEnter`. The remaining callers of the old packages in other files still need a look.